The notification screen's routing for order and contact messages has no test coverage. A test for this lives in the Notification package and needs a real order between a cargo owner and a driver. The existing order fixture in the PlatOrder tests can only be used from within its own package, so other packages cannot reuse it. Make that fixture usable from other test packages.

Orders is a package-private final class in the PlatOrder test package. It builds a cargo owner with a 北京→上海 cargo and a driver, both with the pay password PAY_PWD. Its between factory wires them up, as(member) switches the session and returns a PlatOrderService_, and place(kind) drives InitOrder through to a placed order and returns its id. The owner, driver and cargoId fields are package-private as well. A NotificationActivityTest in another package wants exactly this setup: place an order, open the newest notification as the driver, and check that it routes to PlatOrderDetailActivity_ with that orderId. It also needs the cargoId and the accounts for the contact-carrier cases, and a carId, which it gets from Orders.as(owner).InitOrder.

I could copy the setup into the notification test, but that duplicates the order-placing sequence (freight, 诚意金, by way of 杭州, invoice) and would drift. Moving the fixture into a shared package would mean touching every PlatOrder test that uses it. So I only widen visibility. The class, the three fields, between, as and place become public, and that is all the new test calls. PAY_PWD and the coordinate arrays stay package-level, since nothing outside the package needs them here. Behaviour stays the same. The proof should be that the new routing test compiles and passes alongside the existing PlatOrder tests.